This helper class still depends on a set of in-house shim types for collections, query parameters, HTTP timeouts, reflection, colour and drawable loading, typed arrays, the offline cache and view alpha. Those shims duplicate library APIs the rest of the app already uses, so callers holding real library objects cannot pass them in, and the shims are being retired. The helpers should work directly against the Kotlin standard library, Ktor, AndroidX/AppCompat, Media3 and the serializer module. Observable behaviour must not change: the same parsing results, cache sizes, error messages and fallbacks.

Today the static helpers in SongHistory route almost everything through project-local shims. Whitespace trimming calls AdHelper.isWhitespaceChar. Query parsing builds a Preconditions builder and wraps its values map in MapQueryParams, or returns EmptyQueryParams. The socket-timeout helper reads a capability from HttpRequest and returns an HttpTimeoutException. The cache size comes from OfflineRepository.cacheSize. Colour and drawable resolution go through ColorResourceLoader and DrawableLoader, and transition alpha goes through ViewAlphaCompat. Each of these is a thin copy of a library type, and the signatures expose the copies. That is the real problem: callers holding a Ktor HttpRequestData, a TintTypedArray or a SerializersModule cannot use these helpers.

I will retype each helper against the library type and call the library method with the same meaning. isWhitespaceChar becomes CharsKt.isWhitespace. CollectionUtils2.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. EmptyValues.INSTANCE becomes CollectionsKt.emptyList(). KClassRef and KTypeArgument become KClass and KTypeProjection, with getType() replacing the field read; a null type still signals a star projection and still throws. The serializer lookup takes a SerializersModule and calls ListSelectionHelper.createSerializer. That Kotlin file now carries the JvmName ListSelectionHelper, so the Java call site resolves. The timeout helper takes HttpRequestData, reads getCapabilityOrNull(HttpTimeout.Plugin) and getSocketTimeoutMillis(), and returns SocketTimeoutException. The message text and the "unknown" fallback stay exactly as they are.

I could have kept the shims and added overloads for library types. That would leave two parallel APIs, though, and the shims are going away elsewhere too. Other classes are moving from AppHolder to AppContextHolder and from Callback1 to Function1. Some shims reduce to plain Java. StringFormatter.concatAll becomes ordinary string concatenation. ViewAlphaCompat becomes view.getTransitionAlpha()/setTransitionAlpha(), and I keep the NoSuchMethodError catch and the alphaSupported flag so old platforms still fall back. BuildFlags.getForegroundService becomes PendingIntent.getForegroundService with an explicit request code of 10010. I still need to check that this code matches what the old helper used, so an existing pending intent is updated and not duplicated.

Some edge cases need care. The column-name join used ArrayJoiner with a defaults mask. The explicit ArraysKt.joinToString call has to spell those defaults out: ", " separator, empty prefix and postfix, limit -1 and "..." truncation. That way the "Available columns" message reads the same. For the cache size I keep the synchronized block on the cache object and the IllegalStateException fallback to 0. The store now comes from SongMapper.lazyStore.getValue() cast to SimpleCache, and I read getCacheSpace(). In query parsing, an empty string must still give the empty singleton, and a key without '=' must still be appended with an empty list. ParametersBuilderImpl.build() replaces the manual map wrapping.

Beyond this file, the retyped signatures ripple outward. parseQueryString now returns Parameters and parseQueryPair takes ParametersBuilderImpl. createTypeInstance takes SerializersModule, socketTimeoutError takes HttpRequestData, and resolveWrappedColorStateList takes TintTypedArray. Every caller needs a look to confirm it already holds those types. AppUtils.isNetworkConnected is now reached through INSTANCE, which suggests AppUtils is a Kotlin object; other static callers probably need the same fix.

Tests should pin down the documented examples. "a=1&b&c= 2" parses to a→"1", b with no values and c→"2", and an empty string gives the empty parameters instance. findTrimmedStart and findTrimmedEnd on "  ab" and "ab  " return 2. The timeout message should be checked both with and without a timeout capability, so that "unknown" appears. The missing-column exception text should list the columns comma-separated. A star-projected type argument must still raise IllegalArgumentException.